Opening the video player currently goes through several differently named static entry points on LiveVideoPlayerFragment (launch, launchVideo, startLiveVideo, startPlayerWithBlock). Callers end up picking names arbitrarily, which makes the API confusing. We want one consistently named entry point, used the same way from every screen.

Right now LiveRecordActivity calls LiveVideoPlayerFragment.launch in two places, once from the watch dialog's click handler and once directly. Other screens reach the same player through launch, launchVideo, startLiveVideo, or startPlayerWithBlock. They all pass the same shape of arguments: a context, the VideoDataInfo, a data manager or null, a bitmap or null, and a source code such as 2, 0 or 38. The variant with extra block parameters also takes extra ints and a blockId. I am settling on launchVideoPlayer for the common form and launchVideoPlayerWithExtras for the long form. I am not adding a new alias over the old names, because that would keep the sprawl going.

In this file the change is only the name at both call sites. The arguments stay the same, including the source value 2. The dialog path still dismisses the dialog and clears showWatchAlert before launching. Every caller in the project has to move together, or the build will break. I still need to search for any remaining uses of the old names. A compile across modules plus a quick check that the watch-alert path and the direct path both open the player should be enough.